The device-scan service decides a response succeeded by comparing its code against a bare 200, and the login handling elsewhere does the same with a bare 401. Status codes should be compared through shared, named definitions so their meaning is obvious and they stay consistent.

Today `FingService` reads `it.responseData!!.code`, logs it, and only casts `respModel` to a String when the code equals the literal 200. The base service compares login error codes against a literal 401 in several places. The numbers work, but they hide intent, and the same value can drift if one spot is edited alone. I am pulling the unauthorized code from `ApiConstants` in the cloud module. For the success check I am using the app's own `Const.OK_RESPONSE`. I still need to confirm that it holds 200 and is an Int, so the comparison with `code` keeps its type and meaning.

Behaviour must not change. A 200 response still reaches the `as String` cast, which still throws ClassCastException on any other type, and every other code still skips that branch. A test should feed a code-200 response with a String body and check that it takes the success path. It should also check that a different code, such as 401, does not. Other hard-coded status numbers in this service probably deserve the same treatment and still need a look.